The project's debug logging helper has been renamed, along with its method for debug output. QuickConfigResultActivity still imports and calls the old helper in about a dozen places, so it no longer builds. These calls trace the quick-config and add-device flow: analytics event names, SSID and device id at config send, the cloud encryption number, and the config timeout. The activity should build again with the same debug output as before: same tags, same message text, same places in the flow. Nothing else about the configuration behaviour should change.

QuickConfigResultActivity imports com.sydevia.utils.LogUtil and calls LogUtil.debugLog(tag, message) throughout. Most calls use the tag "xyz-------" and log the AppEvent name that was just reported. They sit in the add-device success and failure branches, where addDevType 1 or 5, qrCodeMode or linkDeviceByAp pick the event. They also follow the system-info success, the random-user success guarded by configSent, sendConfigData and configFailed. Two calls log the SSID, with the device id from getDevId2() on the direct path. One call uses the tag "abc--->" and logs the parsed CloudCryNum inside its try block.

The helper now lives under com.sydevia.utils as Logger, and its debug entry point is Logger.debug(tag, message). The old import cannot resolve, so this activity fails to build until every debugLog call moves over. The new method probably takes the same two strings. That makes this a rename, not a change in behaviour.

I could add a small LogUtil shim that forwards debugLog to Logger.debug, which would leave this file alone. I would rather not keep two names for one helper; the rename is meant to settle on one. I could also call android.util.Log directly, but the helper probably does its own gating or formatting of debug output, and going around it would change what shows up in logcat. The plain swap keeps the helper and its behaviour and changes no logic.

The details to get right: the tag strings stay exactly as they are, including the odd "abc--->". The message text stays unchanged, down to the spacing in the "msg   :ssid  :  " strings. Every call stays where it is relative to the EventTracker report calls and the configSent checks. The WIFI_CONFIG_GET_SYSTEM_INFO_SUCCESS log stays outside its configSent guard, as it is now. The random-user log stays inside its guard. The CloudCryNum log stays inside the try, so a parse failure still skips it. The log after the AP-login thread is started still runs on the calling thread, not inside the Runnable. The import replaces the old one in place, between DeviceUtils and NetworkStackDetector.

Other files appear to be changing names at the same time. In some of them, EventTracker calls move from report() or track() to send(), and CloudMemberData checks are renamed. This activity calls EventTracker.report() in many places, and none of that is part of this logging change. Whether report() still exists, or these calls must follow the other files, needs its own look before I can call the file done. Any remaining LogUtil references elsewhere in the project also need the same swap, or the build stays broken.

A test should check three things. The activity compiles against the renamed helper. No LogUtil reference is left in it. In each success, failure, send and timeout path, Logger.debug gets the same tag and message debugLog got before. A quick debug-build run through one Wi-Fi config, ending in success or timeout, should show the same "xyz-------" lines in the log. The analytics events and the flow after them, such as the loading message and setCurDevId, should be unchanged.